When a duplicate refund payment serial number is found during OA approval, the return bill detail's exception flag is set to a bare "1". Several billing classes hard-code status and type codes like this. They should use the named project enums, so the meaning is clear and values stay consistent.

Today the duplicate check in FcReturnBillBiz works like this. When fcReturnBillDetailsList is non-empty, it marks the passed detail as exceptional with setExce("1"). It also writes a remark about the repeated serial number, clears paySerialNo, and adds the DTO to dupReturnBillDetailList. The literal "1" says nothing about its meaning. The same sweep is replacing magic values elsewhere: business types 1 and 2, source bill type "8", and charge-off status "1" are becoming BusinessTypeEnum, SourceBillEnum and ChargeOffStatusEnum values.

For the exce flag, the closest existing enum is FcCommonEnum.YesOrNoStrEnum, and YES is the natural choice. I should confirm that its value is "1". If it is not, rows flagged before and after the change would disagree, and any query that filters on exce = "1" would break. FcCommonEnum is probably already imported here. A test should check that a duplicate detail ends up with exce equal to YES's value, the remark set, and paySerialNo null.